On the change-password screen, confirming does not work as it should when the stored password is an empty string. The check meant to skip an empty password compares by reference, so an empty value can slip through. The empty-password case needs to be detected by content.

When btn_sure is pressed in EditPswActivity, the code reads the first UserBean from UserDAO. It checks that getPsw() is neither null nor "" before it compares the old password with edit_text1 and the two new entries with each other. The empty check uses != against a literal. In Java that compares references, so an empty string built at runtime, for example one read from a database, does not match the literal. It passes the guard as if it were a real password. I will switch it to a content comparison with !getPsw().equals(""). The null test runs first, and && short-circuits, so equals is never called on null.

The same reference-comparison pattern guards the "id" extra in CommentListActivity. I will fix it in the same way and update its comment to say that an absent or empty id leaves id null. A test should store an empty password that is not interned and confirm that it is now treated as empty. A non-empty password should still reach the StringUtils.isEquals checks.